The MDF-e contingency check treats FSDA as its contingency emission type, but MDF-e only accepts FS. Also, NFCom offline emission and CT-e OS are not recognised as contingency. Contingency detection should match what each document model actually accepts, with tests guarding it.

Right now isContingenciaMDFe returns true only for FSDA. That contradicts the model's own declaration, and the existing test shows it: MDFE.aceitaContingencia(FS) is true and aceitaContingencia(FSDA) is false, yet the test asserts isContingenciaModelo(MDFE, FSDA) is true. The fix is to make the MDF-e check compare against FS. I'm not adding FS alongside FSDA, because FSDA is not accepted for MDF-e at all. Both switches, the static isContingenciaModelo and the instance one, only handle CTE, so CTE_OS falls through to false. It should share isContingenciaCTe. NFCOM also needs its own branch, delegating to an isContingenciaNfCom check. The model regex is broken as well: it puts a dot before a character class, so it matches any character followed by one character from the class instead of just the listed two-digit codes, and it doesn't list 67 explicitly. It should use a plain alternation.

In the test I'll flip the MDF-e assertions so FS is true and FSDA is false. I'll also assert NFCOM.aceitaContingencia(OFF_NFCOM). The NFCOM enum and its tiposEmissao list still need a check to confirm OFF_NFCOM is declared there.